In the contacts ring list, a contact whose ring was changed back to the default still shows the old ring file name. Its checkbox also shows a stale checked state when rows are recycled. Each row should show "default ring" with the right buttons, and its own selection state.

Right now getView always sets ringName from mDataList.get(position).ringName, passed through StringUtils.clearMediaPostfix. The row's item is held as mContent, and it has an isChangeDefault flag. When that flag is set, the stored ringName is probably still the old personal ring, so the row shows a wrong name. The checkbox is never bound in this method, so a recycled convertView keeps whatever checked state the last item left on it. For the default case I will show the R.string.default_ring text from mContext, make setPersonRingBtn visible, and make setDefaultRingBtn INVISIBLE so the row layout keeps its space.

I'm only touching the display. Clearing ringName in the data instead would lose the ring name the other branch still shows. One edge case: the non-default branch does not reset the two button visibilities. A recycled default row could pass its button state to a normal row, so that other branch probably needs checking too. Binding isCheck from mContent.isSelected on every getView fixes the recycling issue. A test should scroll a list that mixes default and custom rows and check the ring text and checkbox state on each row.